The death listener in the plugin has misleading names. The listener class is named like a method, with a lowercase start, and its handler is called restrictBlockBreaks even though it records where a player died for /back. These names should say what the code actually does, so readers aren't misled.

The plugin class holds an inner listener called onDeathListener, which onEnable registers. Its single @EventHandler takes a PlayerDeathEvent, checks the "deathback.record" permission, and stores the snapped block location for /back. The handler is named restrictBlockBreaks, which has nothing to do with that behavior. It was probably copied from a block-protection listener and never renamed. The class name reads like an event method and breaks the usual capitalized type convention. I'll rename the class to DeathListener and the method to recordDeathPoint.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name, so renaming the method doesn't change how events are dispatched. The only other reference to the class inside this file is the registerEvents call in onEnable, and that needs updating. Whether anything outside this file refers to onDeathListener still needs a quick search. A useful test would fire a PlayerDeathEvent for a player with the permission and check that the death location is still recorded.